The doctors module builds its view models from positional parameters. Today it reads them through the `ParametersHolder` with a `get(index, class)` accessor that no longer fits what the holder offers. Three definitions are affected: the doctor profile view model, which reads the doctor id; the doctor review view model, which reads its `Destinations.DoctorReview` destination; and the reviews view model, which reads its `Destinations.ReviewsDestination`. These definitions need to read their injected arguments through the holder's supported indexed accessor so the module builds again. Each screen must keep receiving the same first parameter and the same dependencies.

In `doctorsModule`, three definition lambdas take `(Scope, ParametersHolder)` and pull their first positional argument with `parameterHolder.get<T>(0, T::class)`. The profile definition reads a `Long` doctor id. The doctor review definition reads a `Destinations.DoctorReview`. The reviews definition reads a `Destinations.ReviewsDestination`. Everything else in those lambdas resolves from the scope with `scope.get<T>(Class, qualifier, null)`, and I am not changing that. The navigation commands for both review screens still use `Destinations.PaymentScope.scopeQualifier`.

The problem is only how the holder is read. Indexed, typed access on `ParametersHolder` is meant to go through `elementAt(index, clazz)`, which returns the value at a position cast to the requested class. The `get` overload these lambdas call does not fit that, so the module likely stops compiling once the surrounding code is updated. Several other modules are being touched at the same time for renamed types and imports. The fix for this file is to switch each of the three reads to `elementAt<T>(0, T::class)`, keeping the same index and the same class argument.

I considered `getOrNull`, or reading by type alone. Reading by type would change the contract for callers that pass several values of compatible types, and `getOrNull` would hide a missing argument. Keeping the explicit index 0 matches how callers already pass the destination or id as the first parameter. It also keeps a clear failure if the parameter is absent or has the wrong type. The `Long` case deserves a quick check: the caller probably passes a boxed `Long`, and `elementAt` with `Long::class` should cast it the same way as before. Any other module that reads parameters through the old `get(index, class)` form probably needs the same treatment, so I should search the project for it.

A test should resolve each of the three definitions with `parametersOf(...)` and confirm the view model is built from the value passed at position 0. That means the doctor id for the profile screen and the destination objects for the review screens. It should also confirm that resolving without parameters fails instead of quietly succeeding.